The elite dungeon screen in the fish view disagrees with the rest of the app about how far the player has got. The elite header, its "new"/"finished" icon, the per-row icons, the row count used when drawing and tapping, and the stamina check before entering a stage all read the player's elite position from `eliteIndex`. The list adapter now takes that position from `fubenCount`. Because of this, the drawn rows, the adapter's row count and the entry that opens on a tap can point at different elite groups. The view should follow the same elite progress value as the adapter.

In this view every elite path, meaning anything gated on `GameApi.pendingCounter == 1`, reads `GameApi.currentSession.progress.eliteIndex`. That value is used in several places. It picks the group for the top header through `VersionInfo.fishGroupsBefore` and `eliteFishGroupsBefore`, minus `offset` and 1. It decides between `newIcon` and `finishIcon` by comparing the value divided by 100 with the first entry's `bonusId` divided by 100. It is also compared directly against a row's `bonusId` for the per-row new icon. It feeds `countEliteFishUntil` when drawing a group's rows and again when handling a tap that checks `needState` against the player's level. Finally, it feeds `eliteFishGroupsBefore` when the header row is tapped to open `showBattleList`.

The adapter that sizes this same list now takes the elite position from `progress.fubenCount`, both in `countEliteGroupsBefore` and in `countEliteFishUntil`. Other views are moving to the renamed progress and session fields at the same time: `teamPoint`, `getCards`, `storeCards`, `maxStore` and `userId` on progress. If this view keeps reading `eliteIndex`, its rows are indexed by one number while the adapter counts by another. `count - offset - 1` could then select a group or entry that the adapter never listed, or fall outside the vector. I also need to look at whether `eliteIndex` still exists on the progress type after the rename. If it does not, this view probably stops compiling.

The fix is to read `fubenCount` everywhere this view currently reads `eliteIndex`. That covers the header draw, both header text lines, the row-count lookup in drawing, the per-row icon test, the header tap, and the row tap before the stamina check. I prefer doing this over keeping a second elite field and syncing it with `fubenCount`. Both the adapter and the view index the same `fishGroupsElite` vectors, and one source of truth is what keeps `getCount` and the drawn and tapped rows in agreement. The arithmetic around these lookups stays as it is: `count - offset - 1`, the `/100` group comparison, and which `VersionInfo` helper each call site uses. Only the input changes.

One assumption needs checking. The code treats this value both as a `bonusId`, through direct equality, and as something whose hundreds digit names a group. So `fubenCount` must hold the `bonusId` of the player's current elite stage in that same encoding, and not a plain count of cleared dungeons, which its name might suggest. I'll confirm where `fubenCount` is filled from the server reply before trusting it. At the boundaries, a player with no elite progress must not make `eliteFishGroupsBefore(...) - offset - 1` negative. The last group must also stay reachable.

Beyond this view, I should search the project for any remaining readers of `eliteIndex` or `eliteProgress` on progress, so that no screen stays on the old value. The comment above the header text names `countEliteGroupsBefore` and `countGroupsBefore`, while the calls use `eliteFishGroupsBefore` and `fishGroupsBefore`. I'll look at that separately rather than fold it into this change.

A test should build a session whose `fubenCount` equals a known elite `bonusId`. It should then check four things: the adapter's `getCount` matches the number of rows the view can index, the header names the group containing that stage, the new icon appears on exactly the row whose `bonusId` equals `fubenCount`, and tapping the header or a row opens the same group and entry the adapter reports. It should also cover a `fubenCount` at the first stage of a group, where the `/100` comparison decides the header icon.